Print_DBHelper leaks JDBC statements. Each time it runs one of its update queries keyed on a DERowID, it leaves the prepared statement open. On a long-running connection these pile up and can exhaust database cursors or resources. Every update statement should be released once it has executed.

In Print_DBHelper there are two branches that run while iterating a result set. Each builds strQry, prepares objPreparedStatement on objcon, binds rs.getString("DERowID") and calls executeUpdate. Neither ever closes the statement. A separate method binds strValue and strDERowID on ps, executes the update and returns true, again without closing ps. When this runs once per row, every row abandons a statement on the shared connection. Many drivers hold a server-side cursor per open statement, so a large batch can fail or leak until the connection itself closes.

The smallest fix is to close each statement right after executeUpdate. A try/finally or try-with-resources would also close the statement when executeUpdate throws. I'm keeping to the straightforward close for now, though the exception path still needs a look. The statements live only inside the branch or the method, so closing them there affects nothing else. The connection and the outer rs must stay open. A test should run the loop over many rows and check that the number of open statements or cursors does not grow.